In ScanQrCodeFragment, the field holding the decoded QR text is called scanCallback, which suggests a callback rather than a scanned value. The scanner setup also keeps a throwaway local variable. Tidy this up so the code says what it holds, with no change in behaviour.

The fragment keeps a lateinit String named scanCallback. It is set only inside the decode callback registered in resultCallBackQrCode, and is then passed straight to viewModel.validateQrCode. The name misleads, because the field holds the decoded text, not a callback, and a reader could confuse it with the setDecodeCallback lambda next to it. I'll rename it to scannedQrCode and update the comment that warns it is assigned only there, since reading it before a decode still throws. In setupScannerView, the local codeScannerView only forwards binding.scannerView into the QrCodeReadUtils constructor, so I'll inline it.

This is purely a rename and an inline. The field is private, so nothing outside the fragment can reference it, but I still want to check the rest of the class for any other uses. The same binding.scannerView still goes to QrCodeReadUtils, and the same text still reaches validateQrCode. No new test is needed. An existing test that checks a decoded code triggers validateQrCode with that text should still pass.